The two-player game screens, including the rope panic screen and its content, phase overlay and shout helpers, are written against a local composer type and scope-update object. Their calls do not match the Compose runtime's Composer and ScopeUpdateScope interfaces: argument order, method names, and how the restart block is set all differ. They should run against the real runtime API with the same behaviour as today. That means the same skip decisions, remembered slots, group structure and restart callbacks. Then these screens work on the standard runtime and stay in step with the other game screens.

Today every composable in this file takes a composer of the local Composer2 type. The skip test passes the force bit first and the "any slot changed" boolean second. Primitive comparisons use typed names, changedFloat for the density and changedInt for the ordinals in drawShout. Layout emission reads the compoundKeyHash and inserting fields directly and fetches locals through getLocalMap. Groups close through a single end method whose boolean tells a node group from a replace group. After endRestartGroup, the restart lambda is stored by assigning to a block field on a ScopeUpdate.

None of this matches the runtime's Composer interface. There, shouldExecute takes the parameters-changed boolean first and the flags int second. The comparison overloads are all called changed. The key hash and inserting state come through getCompositeKeyHashCode and getInserting. The local map comes from getCurrentCompositionLocalMap. Node groups and replace groups close with endNode and endReplaceGroup. The restart lambda is handed to ScopeUpdateScope.updateScope. I am changing the call sites, not adding an adapter layer that keeps the old shape. An adapter would keep the nonstandard contract alive and would need to sit in every screen. The sibling screens (stack, boulder run, slot car and the others) are moving the same way, so this file has to match them.

The risky part is keeping meaning identical while the shapes change. For shouldExecute I only swap the argument order. The masks stay as they are: 9363 against 9362 in ropePanicGameScreen, 147 against 146 in drawPhaseOverlay and drawShout, 3 against 2 in ropePanicScreenContent. The force bit is still the low bit of the dirty word, or of changed in the content function. For the typed changed calls I need overload resolution to land on the primitive versions. A float density picks the float overload and an int ordinal picks the int overload, so no boxing into the Object version happens and the slot contents stay the same. The density check still joins changedInstance and changed with a non-short-circuit |. Both calls have to run in order so that the later remembered slots do not shift.

Group balance matters most. Each end(true) closed the node opened by startReusableNode, so it becomes endNode. Each end(false) closed a startReplaceGroup, so it becomes endReplaceGroup. I must convert every one, including the empty keyed groups that keep structure steady when no flash or time-up overlay shows, and the double close after the shout loop. Mixing up one of them would unbalance the slot table at runtime rather than fail at compile time.

For the restart scopes, the lambdas still capture the caller's original changed value, not $dirty. That way a restart works out the slots afresh. Only the hand-off moves from a field write to updateScope. The lambda classes themselves, ScreenParamsLambda and ScreenDispatcher, need a look to confirm they fit the function type that updateScope expects. The same goes for other call sites that pass this composer on to helpers such as ComposedModifierFactory.materialize, the overlay functions and the view-model hosts. They all have to accept the runtime Composer too.

A test should check that a screen with unchanged inputs skips its body and that a changed name or callback re-runs it. A density change should rebuild the progress task, while an unchanged model and density should keep the existing one. Recomposing drawPhaseOverlay across Countdown, Playing with and without a go flash, time-up and Finished should complete without group-mismatch errors. Invalidating a scope should re-invoke the function with its original arguments.